The island flag overlay on the home map is still written against the map widget library's terse single-letter API (a base class named `d`, methods `a()`, `f()`, `h()`, and fields `b` and `g`). It also resolves its drawables through a resource wrapper. The sibling island overlays are moving to the library's descriptive API, so this overlay needs to follow, or it will stop compiling and overriding correctly.

Separately, the "recommended" check can crash when an island has no recommendation flag set. The overlay should draw exactly as before and treat a missing flag as "not recommended".

Today `IslandFlagOverlay` extends `com.ls.widgets.map.e.d`. It overrides `a(Canvas)` to draw, `a()` to supply the island drawable and `f()` to report size. To decide whether it is selected it calls `h()`. It reads the layer's display mode through `a.c()`, where 1 means dim the island to alpha 40 and skip the label, and 2 forces the bubble above the island. It registers the bubble's hit area with `a.a(rect, bounds)`. It scales text and the island by `b` and compares cached drawable bounds against `g`. The flag and tip images come from `HomeResources.DrawableIds`. The island drawable is built with `drawableFactory.createIslandDrawable(buildIslandKey(...))`.

The need comes from the library side and from the neighbouring overlays. `IslandIconOverlay`, `IslandNameMarker` and `IslandLabelMarker` are all moving to `com.ls.widgets.map.model.MapObject`. They now use `draw`, `getDrawable`, `getSize`, `scale` and `bounds`. `IslandNameMarker` already calls `getScaledDrawable` and `getIslandImage` on the `IslandDataLoader`. This overlay has to make the same move: selection becomes `isSelected()`, display mode becomes `layer.getDisplayMode()`, touch registration becomes `layer.setTouchArea(...)`, and drawables come straight from `R.drawable`. If it stays on the old names, its `@Override` methods would no longer match anything, and the class would not compile against the renamed base.

I could keep a thin adapter subclass that maps the old names onto the new ones. That would only keep the cryptic names alive in one more place, and the other overlays are not doing it. Renaming in place keeps the `@Override` annotations as a compile-time check that every hook still lines up. I intend no behaviour change in the drawing itself. The alpha values, bubble geometry, the `#FF625C` selected fill and white text, and the rule in `isInLowerHalf` all stay identical. That rule is true when `point.y` is 0 or the mode is 2, and otherwise it compares the drawable's bottom with `point.y` times the scale. The cached-drawable check in `getDrawable` keeps comparing bounds hash codes and still passes variant index 0.

One real edge case is `island.getRecFlag()`. It probably returns a boxed `Boolean`, and using it directly in an `if` unboxes it, so an island whose flag is null would throw while drawing. Switching to `Boolean.TRUE.equals(...)` treats null the same as false: no fire flag is chosen and the text falls back to the plain styling. I also need to confirm that `R.drawable` in `com.velberix.island.home` actually holds `island_flag_hot_fire`, `island_flag_hot_fire_checked`, `island_flag_tip` and `island_flag_tip_checked`. I also need to check that the loader exposes `getScaledDrawable` and `getIslandImage` with the signatures used here.

Beyond this file, the comments that mention `a.c()`, `h()` and `b` should be updated to the new names so they do not mislead. Any caller that invokes `a()` or `f()` on these overlays probably needs a look and a rename. The remaining overlay classes not yet migrated need the same treatment, or the build will break on the base-class change.

A test should pin down several behaviours:
- With display mode 1, the drawable alpha is 40 and no label or touch area is produced.
- Any other mode restores 255.
- A null recommendation flag does not crash and behaves like false.
- A true flag picks the checked fire image when selected and the unchecked one otherwise.
- The bubble goes above the island when `point.y` is 0 or the mode is 2.
- The touch area passed to the layer matches the bubble rectangle together with the drawable's bounds.